The session detail fragment tells the host activity which screen is showing by passing the bare integers 80 and 162. Those numbers are opaque and can drift from the screen IDs defined elsewhere. The calls should use the project's named screen identifiers so intent is clear and values stay consistent.

Right now this fragment reports its screen in two places with hard-coded numbers. When it sets up the draggable video panel, it calls ActivityContext.getSelectedFragmentName(80, showDrawerNot). In onResume it calls getSelected.getSelectedFragmentName(162, false). A reader can't tell which screens those numbers mean. Other code probably compares against named IDs, so if a value is ever renumbered, this fragment would silently report the wrong screen.

I'll replace the literals with the matching ApplicationConstant entries: TALBEVEL_VIDEO_PLAYER for the video panel and TALBEVEL_CONFERENCE_EVENT_ACTIVITY_DETAIL for the session detail screen. Before relying on them, I still need to check that those constants exist and equal 80 and 162, so behaviour doesn't change. The second argument in each call stays as it is. The only thing worth testing is that the activity receives the same IDs as before, both when the video panel opens and when the fragment resumes.